The home screen test that checks each pack row no longer reflects real behaviour. On start-up the app refreshes each pack's "added to WhatsApp" status by asking WhatsApp. Under Robolectric no WhatsApp is installed, so that refresh can clear the seeded "added" flag on Dogs. The test then sees the add button where it expects it hidden. Tests need a way to simulate WhatsApp being installed and already holding chosen packs, so the row state matches the real device flow.

The test helpers seed three packs into the database, Cats, Dogs and Birds, and Dogs is seeded as already added. They launch HomeActivity through Robolectric and idle the main looper. Nothing in the test environment acts as WhatsApp. So when the app checks whether WhatsApp is installed and queries its sticker whitelist provider, the check probably comes back empty. The refresh then marks Dogs as not added, and the assertion that its add button is GONE no longer holds. Seeding the database flag alone can't pin this, because the start-up refresh overwrites it.

I'll add a helper that makes the fake WhatsApp real enough. It registers a "com.whatsapp" package, enabled, with the shadow package manager. It sets up a content provider under the "com.whatsapp.provider.sticker_whitelist_check" authority. It fills the provider's shared set of added packs with identifiers of the form "com.lanberia.app.wasticker.love.stickercontentprovider/<id>". I'm assuming a test-side WhitelistProvider and an addedPacks collection under com.whatsapp exist or are added alongside this; their exact contract still needs a look. The helper clears addedPacks first so state doesn't leak between tests, since it is shared.

In HomeScreenTest, the newest-first test calls this helper for "p2" before launching. It keeps asserting that Dogs' add button is GONE, now meaning the refresh confirmed Dogs instead of only not touching it. Birds is seeded as not added and stays visible. Other tests that rely on added state may need the same setup call.